MainServiceListTest carries its own private helper for checking the last SMS that was sent, reading it from Robolectric's shadow SmsManager and clearing it afterwards. The project already has a shared SMS assertion helper, so this copy is duplicated logic that can drift, and it takes body and recipient in the opposite order from the shared one. I want this test to check sent messages the same way the other tests do, keeping exactly the same expectations for the song, RBT and voicemail flows.

Today the private assertSms(body, to) gets the ShadowSmsManager for SmsManager.getDefault() and reads getLastSentTextMessageParams. It then calls clearLastSentTextMessageParams, because the default manager outlives a single test. Finally it compares the destination address and the text. That clearing step matters: both tests send twice in a row, so a later assertion must not pass by reading the earlier message. I want to hand all of this to the existing Sms.assertSent rather than keep a second copy. I still need to confirm that the shared helper also clears the last-sent params after reading them. If it doesn't, the second check in each test could read a stale message, and I'd fix that in the helper, not here.

The main risk is argument order. The local helper takes the body first and the recipient second, while Sms.assertSent takes the recipient first. Every call site has to be swapped with care: "8989" with "4101", "7020" with "rbt", and "9990" with both "vm" and "offvm". A silent swap would put the expected number against the actual text and fail in a confusing way. Because both values are strings, the compiler won't catch it.

Once the helper is gone, the shadowOf static import and the SmsManager and ShadowSmsManager imports are unused and should go. assertEquals stays, since the button-label checks still use it. The tests themselves keep pinning the same behaviour: tapping yes on row 6 of CustomizedListView sends 4101 to 8989, and the sms_service dialog sends rbt to 7020. On the voicemail screen, yes sends vm and no sends offvm, both to 9990.